The subscription package screen's view model no longer lines up with the shared code it builds on. The MVI base class, the account helper, the remote config repository, the package data model and the success effect have all had members renamed. This view model still uses the old names, so the module does not compile. It needs to follow the new names while behaving exactly as it does today: package selection, default selection, login gating, purchase submission, reading the delay config, and the success effect all stay unchanged. Nothing new is wanted here, only a build that works again.

The view model handles a set of intents. Clearing selection maps every package to an unselected copy. Clicking a package marks selected each entry whose productId matches the clicked item. Loading packages flags the first entry at DEFAULT_INDEX as selected. Submitting picks the first flagged package, or sends NoPackageSelected if none is flagged. It then sets PurchaseLoading, checks login, and on success sends a SubscriptionSuccess effect. That effect carries the order id, subscription id and product id, plus a delay read from the "short_movie_config" remote config. Each of these steps touches a member that has been renamed elsewhere.

The cause is purely naming. The MVI base now exposes current state as currentState rather than state. It launches work with launchJob rather than launchCoroutine. The package data view's flag is isSelected instead of selected. AccountWrapper offers getAccount with an isLoggedIn extension in place of account and isAccountLoggedIn, so the import moves to media.idn.domain.interactor.account.isLoggedIn. The config repository's lookup is getRemoteConfig. The success effect's constructor parameter is named data. The adapter that renders these packages is moving to isSelected in its diff callback, its change payload and its bind code, so the model rename is clearly project-wide. I should follow it instead of adding aliases or compatibility shims in this file.

I could keep the old names alive through extension properties or typealiases local to the feature. I am rejecting that. It would hide the rename and leave two vocabularies in the codebase, and the base class rename of state would be especially confusing to shadow. A direct rename at each call site is mechanical and leaves no indirection behind. The labelled returns inside the purchase coroutine also have to change, from return@launchCoroutine to return@launchJob. The label follows the lambda's receiving function, and the old label would no longer resolve. There are two such returns: the not-logged-in path and the path where orderId or productId is null.

Behaviour has to stay byte-for-byte the same, so I am not touching the logic around these calls. A null package list still stays null when clearing or selecting. An empty list still selects nothing on load. The click handler still matches by productId, so duplicates sharing an id all become selected. SubmitSubscription still takes firstOrNull over the flagged entries. single() on the purchase flow keeps its current semantics. The status is still only reset to Idle on the login-required path and the error paths handled further down. The part of productId before the first colon is still used as the subscription id.

The SubscriptionResultDataView fields keep their names; only the effect's wrapping parameter changes. Whatever observes SubscriptionSuccess, probably the fragment or activity hosting this screen, will need to read the new property name too. That still needs a look, along with any other consumer of the renamed data view field and of the listener interface the adapter now references.

For tests, the useful things to pin down are the existing behaviours rather than the names. Loading packages should leave only the default index selected, given that the incoming items are unselected. Clicking should select the matching productId and clear the others. Submitting with nothing selected should emit NoPackageSelected. A logged-out account should produce LoginRequired with the selected package and return the status to Idle. A successful purchase should emit SubscriptionSuccess whose data holds the order id, the colon-trimmed subscription id and the product id. If those tests compile against the new names and pass, the rename is complete for this class.